When the venue changes while a stop-list load for the previous venue is still running, the older response can arrive last and overwrite the current venue's stop list. Only the latest venue's or poll's result should ever be applied, so users never see stale unavailable items.

Right now updateStopLists combines the venue stream with a 5-minute interval that also fires at once. It then calls flatMapSingle(this::loadStop, true). flatMapSingle keeps every in-flight load alive and emits the results in whatever order they finish. The Javadoc even says this outright. So if a venue switch or poll starts a new load while an older one is slow, the older result can reach flatMapCompletable after the newer one. It then pushes the wrong StopListPositions downstream. The equals check does not help here, because the old list really does differ.

Switching to switchMapSingleDelayError cancels the pending Single whenever a newer venue or tick arrives. Only the latest request can emit. I keep the delay-error form so that one failed load does not tear the chain down right away. That matches the intent of the true flag on the old call. I am not choosing concatMapSingle, because queuing would still apply the stale venue first and could fall behind the polls.

One edge case is that a poll tick for the same venue also cancels a slow load still running for that venue. That is acceptable because the new load fetches the same data fresh. The Javadoc needs rewording to describe the switch behaviour.

A test should emit venue A and then venue B, with A's load completing after B's. It should assert that only B's stop list is applied.